In any time zone other than GMT, the widget's scheduled refresh alarm fires at the wrong time. It is off by roughly the zone's offset from the slots that the update frequency should produce. Updates should land on the intended local-time slot for the chosen frequency, wherever the device is. Users far from GMT currently get refreshes hours early or late, or hit the 24-hour fallback by mistake.

Right now the alarm computation sets `alarmTime` to the current millis and adds `TimeZone.getDefault().getOffset(...)`. It then edits fields such as `second` and applies the frequency slot rules. After the over-25-hour check it subtracts the same offset. The comment assumes the `Time` fields are in GMT and need shifting into local time. As far as I can tell, though, `Time.set(millis)` already fills the fields in the Time's zone, which is probably the default zone here; I should confirm how `alarmTime` is constructed. So the first shift double-localizes. The slot rules then round an hour that is already off by the offset, and the later subtraction can't fully undo it, because the fields were rounded in between. The 25-hour comparison also runs against the shifted value.

The cleaner fix is to drop both shifts and treat the fields as local time, which they already are. Computing the offset more carefully would only keep a conversion that shouldn't happen at all. Without the shift, DST transitions also stop mattering, since `toMillis` handles them. The cap check then compares real epoch millis. A test should fix a non-zero default zone, for example +10 h, and assert these things:
- the alarm falls on a local slot boundary for each supported frequency, with `second` equal to 1;
- it is never more than 25 hours out;
- it stays correct across a DST change.